The chat test suite covers text chat, OA cards and cloud-file cards, but nothing checks that a picture or a file sent in a one-to-one chat actually arrives and displays. The J20 journey, where zhangsan sends 李四 a photo taken from the album screen's camera option plus a document picked from the device, is left unverified on both the sender's and the receiver's side. I want a test that walks this path through the real chat screens. It should confirm that the file name and a rendered picture appear for both people, so regressions in media sending are caught.

Today ChatTest logs in as zhangsan and exercises conversations, plain chat and the OA and cloud-file cards. The J20 part stops at text. The chat's "more" panel offers 图片 and 文件 entries, and the helpers in ChatGroupsTest (chatWith, more, started) already open a C2C chat and press panel items. Nothing follows a picture or file from selection to display, so a broken camera hand-off, FileProvider read or file picker result would go unnoticed.

The picture path runs through an album dialog. I tap 拍照 in it, which starts the camera for a result with MediaStore.EXTRA_OUTPUT pointing at a content Uri. Robolectric has no camera, so I act as the camera myself. I take the Uri's last path segment, write a small PNG to the matching file under getExternalFilesDir(DIRECTORY_PICTURES), and register an input stream supplier on the shadow ContentResolver for that Uri so the app's read through the provider gets real bytes. Then I deliver RESULT_OK and tap the confirm button, whose label reads 完成(1/9) once one picture is selected. Using the app's own EXTRA_OUTPUT Uri instead of building a separate file keeps the test tied to where the app expects the photo. I'd rather not stub the album out entirely because that skips the selection logic I want covered.

For the file I write 周报.txt into the cache dir and press 文件. That should fire an ACTION_GET_CONTENT intent, which I find with ChatGroupsTest.started, and I answer it with a file Uri. Whether the chat's file handling accepts a file:// Uri rather than a content Uri still needs a look. If it only resolves content Uris, the test or the app code has to change.

Checking that the picture shows is harder than checking text, because text can use the existing shows helper. I walk the decor view for an ImageView whose content description is "[图片]" and whose drawable is non-null. Requiring the drawable matters, because an empty placeholder would otherwise pass. This probably means the image message view must set that content description. If it doesn't yet, that is part of the other changes, and it also helps accessibility. I keep showsPicture and writePng static and package-visible since other chat tests, such as group chats, will likely want them.

The receiver side comes next. After the sender's chat shows both items, I log the IM SDK in as im_u2 with a signature in the same oasig format and open TUIC2CChatActivity with chatId im_u1 and chatName 张三. Then I wait for the same two things. This depends on the fake IM server keeping messages per conversation across logins, and on the uploaded image being retrievable for the peer. Both need checking against the IMServer fake, and the fake may need upload and download support for image and file elems.

The test should pin down that the camera result flows through the album into a sent image message, that a picked file sends under its display name, and that both render for the sender and for 李四 after a fresh login. The class javadoc needs updating so J20 mentions pictures and files. waitFor covers async upload and load, and dialog lookups go through ShadowDialog.getLatestDialog.